The video-roadshow main fragment uses short, unclear method names for its lifecycle and framework calls: the attach hook, resource lookups and starting an activity. These do not match the standard Fragment API the app now builds against. The fragment should use the normal Fragment names, so that its attach setup runs, its banner slider gets its indicator drawables and height, and tapping an item opens the news video screen.

Right now the fragment overrides a(Activity) and calls super.a(activity) to create its imageLoader from d. It reads drawables and dimensions through r(), and it launches NewsVideoActivity with a(intent). Against a Fragment base that exposes the standard API, a(Activity) probably no longer overrides anything. The framework would never call it, so imageLoader would stay null. The r() and a(intent) calls would not resolve to getResources() and startActivity(). The same cleanup is happening across the sibling fragments (news list, main page, news main, roadshow list, comment dialog), so I am following the same mapping here for consistency. I am not adding an adapter layer, because that would just keep the unclear names alive.

The work is to rename the override to onAttach with a matching super call, and to route the two piont drawables and the px_346 dimension through getResources(). The click path then uses startActivity while keeping the isNews and playurl extras. Other calls in this file such as slidingPlayView.a(...) and the use of d belong to the slider library and MogenFragment, so I leave them alone. Whether the view-creation method here also needs renaming still needs a look against MogenFragment. A test should check that imageLoader is non-null after attach, and that an item click starts NewsVideoActivity with isNews true and the object's URL as playurl.